In the grid menu on the event details screen, a swipe goes wrong once more than one finger is involved. If two fingers come down and the first one lifts, the finger left on the screen should carry on the swipe and turn the page, as it would on its own. Today the page does not turn, and reading that finger's position may fail outright. The cause is probably that a pointer id is being used where a pointer index is expected. Multi-touch is common by accident, so the swipe should follow the remaining finger correctly and never read a pointer that is not there.

Every read of the horizontal position in GridMenu passes mActivePointerId straight into MotionEventCompat.getX. That argument is a pointer index, not a pointer id. The two only line up while the first finger down has id 0 and sits at index 0. Suppose two fingers come down and finger 0 lifts. The tracked finger then has id 1 but sits at index 0 in later events. Calling getX(event, 1) on an event with one pointer reads past the end, which probably throws. Either way, calculateDistanceX and doScrolling no longer see the finger that is actually moving, so the page never turns.

In calculateDistanceX and doScrolling I will map the id to an index with findPointerIndex. If the result is -1, meaning the tracked pointer is no longer in the event, I fall back to index 0, the first pointer present. I also add a line to the calculateDistanceX comment saying so. I prefer this to dropping the gesture whenever the id goes missing, because the aim is for the remaining finger to continue.

In ACTION_DOWN, and in the two later branches that reset mLastMotionX after checking mActivePointerId against INVALID_POINTER, I read index 0 instead of passing the id as an index. In ACTION_DOWN the id is taken from index 0 anyway. How the active id is chosen in the later branches still needs a look, to be sure index 0 is the right reading there.

The test should cover the exact sequence. Both fingers go down on an empty cell of the second row, the first lifts, and the remaining finger (id 1, index 0) makes a small move and then a long move left by two cells before lifting. After the slide settles, the grid's scrollX should be three cell widths, proving the page turned instead of the gesture throwing or stalling.